The presenter's names mislead. `loadItems`/`loadItemsAt` take a parameter called `date`, but callers pass region or category labels such as "亚洲". Results arrive through `onPercent`, yet they carry finance-info JSON, not a percent. I want the presenter methods, the callback, and its parameters to say what they actually carry, so readers stop misreading them.

Right now `loadItemsAt(String date, int index)` passes its first argument straight to `apiService.getFinanceInfo` and hands `model.getData()` back through `view.onPercent(data, index)`. `loadItems` calls it with -1 as the index. Every caller passes a label like "全球汇率", "MSCI指数" or "美洲", never a date. The `PercentCallback` method's parameters are named `string` and `percent`. Each implementer names them differently: `name/state`, `number/status`, `percent/index`, `json/count`. That makes the index convention (-1 means no position) hard to follow.

This is a pure rename with no behaviour change. `loadItems`/`loadItemsAt` become `loadFinanceInfo`/`loadFinanceInfoAt` with a `region` parameter, and the callback becomes `onFinanceInfo(String json, int index)`. I am keeping the interface name `PercentCallback` to limit churn, but I will fix its javadoc. All implementers and call sites need updating: the exchange, bond and futures activities, and the MSCI and main stock fragments. Their comments should use the same json/index wording. Failures still only get logged. A test only needs to confirm that the index comes back unchanged and that the -1 default still holds.